The horizontal puzzle list on the puzzle selection screen starts with an empty placeholder as its header, a bare generated view with no layout behind it. The list's leading space should come from the puzzle header layout, so its size and look live in a layout resource that can be edited in one place.

Right now SelectPuzzleActivity calls adapter.addHeaderView with View(this), a plain view with no layout parameters or resource behind it, passing -1 and LinearLayoutManager.HORIZONTAL. Whatever leading gap the list gets depends on how the adapter treats that bare view, not on any layout we control. The ViewPuzzleHeaderBinding class exists, but its getRoot returns null and it has no inflate method, so I can't use it yet. I'll give it a stored rootView, a private constructor, a static bind, and a static inflate that inflates R.layout.view_puzzle_header with a null parent and attach set to false. Then the activity can pass ViewPuzzleHeaderBinding.inflate(layoutInflater).root.

With a null parent, the root layout's own layout parameters won't apply on inflation. That means the header's width is probably decided when the adapter attaches it. I still need to check how addHeaderView treats the orientation argument. The View import becomes unused, so I'll drop it. A test should open this activity and assert that the adapter's first child is the inflated header view, not a plain View.